When a bearer token is presented to the Microsoft OIDC login, it is accepted as long as it is unexpired and carries a username claim, even if it was issued for another application or by another issuer. Only tokens meant for this client and from the configured issuer should be accepted.

At the moment the bearer-token path checks `jwt.getExpiresAt()` against the current date and then reads the username from the `oDataUsernameClaim` claim to build an `OAuthBearerUser`. Nothing ties the token to this application or to the provider we discovered. I'll add two checks after the expiry check, each throwing `JwkException` with a message that names the offending value. The first requires `jwt.getAudience()` to be non-null and to contain `microsoftUserService.getClientId()`. The second requires the token's issuer to equal the "issuer" entry of `wellKnownConfiguration`. Reusing the well-known document avoids a second config setting that could drift from it.

Using `String.valueOf` means a missing "issuer" entry becomes "null" and every token is rejected rather than passing. I still need to check that `getClientId()` exists on the user service. Exact issuer matching may break multi-tenant discovery, where the issuer holds a tenant placeholder. Tokens whose audience is an app ID URI instead of the bare client id would also be refused, so both probably need a look. Tests should cover a valid token passing, plus a missing audience, a foreign audience and a foreign issuer each being rejected.